StorageStatusListener declares that it implements MessageApi$MessageListener and imports it by that dollar-sign name. That is not valid Java source for a nested interface, so the class does not compile. It should implement MessageApi's nested MessageListener with normal Java syntax, the same way the other wearable message listeners do.

Right now StorageStatusListener imports com.google.android.gms.wearable.MessageApi$MessageListener and names that type in its implements clause. The dollar form is the binary name of a nested type. The compiler does not resolve it as a source-level name, so the declaration probably fails or depends on something nonstandard. The fix is to import the outer MessageApi and refer to MessageApi.MessageListener. I prefer that to importing the nested interface on its own, because the sibling listeners (WatchFaceSelectionMessageListener, BuganizerRPCHandler, the Wi-Fi and battery listeners) are being moved to exactly that form, and matching them keeps the code consistent.

The file also refers to StorageStatusListener$DataItemPublisher and TypedBinder$Callback. Those still need a look, but I'll leave them out of this step and only touch the listener declaration. The Preconditions import stays as it is. A compile check that StorageStatusListener builds and is assignable to MessageApi.MessageListener is the main thing to confirm.